The small-video publish page lets a user attach a place picked from the location list, and lets them remove it again before publishing, but nothing checks what actually reaches the server. We want to be sure of two things. A video published with a place picked carries that place's address and POI id in the uploaded record. A video whose place was removed before publishing carries no trace of it. These cases matter because a wrong or stale location on a public video is visible to everyone and is hard to notice without an end-to-end check.

The existing tests in this class drive the small-video pages against a fake server and read back what it stored, for example counting the entries in video_smallvideos or checking that a like from the player is counted. None of them cover the publish page's location. I want to start that page the way the recorder does: a signed-in user (userid 1001 with a PcpopClub ticket), a real 2048-byte record.mp4 in the cache directory, and the publishsmallvideo deep link with videopath, an empty imagepath, source 1 and topicid 8. I then deliver a picked place through onActivityResult with address, lat, lng, poild and postcode extras, and type a title. The request code 1 and result code 4 I pass are my reading of what the page expects from the location picker. That still needs a look against the page itself, because a mismatch would make the place silently ignored and the positive test fail for the wrong reason.

Both cases share the same setup, so I put it in one private method that returns the ready page. One test then only presses tv_publish, and the other presses iv_del first. After publishing, I wait, advancing the looper, until the first stored record has the title I typed. That tells me this upload landed, rather than something left over.

For the positive case, the stored location is a JSON string, so I parse it and assert on address and poild specifically. The "poild" spelling is unclear, but I keep the key name the page sends. For the removal case, I deliberately assert only that the location string no longer contains the address, instead of requiring it to be empty or "{}". The page may legitimately send an empty object or blank fields, and I do not want to pin that format. What matters is that the removed place does not leak into the upload.